When the cropped picture cannot be saved, the crop screen still finishes and returns a successful result. The caller then gets a path that points at nothing. If the file cannot be written, the crop should not be handed back. The screen should stay open so the user is not left holding a broken image.

Today CropActivity's task builds the cropped bitmap, names a timestamped PNG in the temp dir and calls saveBitmap. That method is void and only prints I/O errors, so the task returns the bitmap anyway. Because of that the activity finishes with the success result even when nothing was written. The fix is to make saveBitmap return whether compress succeeded. It uses try-with-resources so the stream closes on every path, and it returns false from the catch branches. The task then returns null when the save fails. My reading is that the existing null path already keeps the screen open, but I still need to check how the post-execute step treats null. BgCropActivity has the same save pattern, so I apply the same boolean return there and keep the two consistent.

The test forces the write to fail by deleting the temp folder and putting a plain file where it was. It then picks a ratio, taps right_layout and idles. It asserts that the activity is not finishing and that the result code is not 1, the success code.